The sign-up screen's setup code casts every findViewById result to EditText explicitly. These casts are redundant and add noise. The linter probably flags them too. The login and OTP screens need the same cleanup, so view lookups read consistently across the activities.

In SignUpActivity's setup, after the SignUpForm is created or restored, the code looks up displayNameView, emailView, passwordView, passwordAgainView and birthView by id. Each lookup is wrapped in an explicit (EditText) cast. The project is probably compiled against an API level where findViewById is generic. If so, the return type is inferred from the field it is assigned to, and the casts add nothing. The fields' declared types decide what is returned, so dropping the casts keeps the same types and the same runtime behaviour. A mismatched id would still fail with a ClassCastException at assignment, as it does now.

I am only removing the casts, not switching to view binding or another lookup pattern, to keep this a small mechanical cleanup. birthView's click listener stays exactly as it is. The same edit goes into LoginActivity and into the TextView lookups in VerifyOtpActivity. The NumberPadView cast there stays, because its result is chained into a method call and is not assigned to a typed field. No new test is needed beyond checking that the project builds and the screens inflate as before.